From the main screen there is no way to save the map I am looking at for offline use. I want a menu entry that opens the download screen already set up for the visible area of the current map. It should cover the zoom levels from the one I am viewing up to the highest that map supports, so I do not have to type corners, map name or zoom limits. This matters because people usually decide what to save while looking at it, and entering those values by hand is slow and easy to get wrong.

The options menu handler sends each item id to its own action (map selector, offline mode toggle, custom screen, exit), but nothing opens the download screen for the current view. I will add a branch for the download item that builds an intent for DownlCustActivity. It passes the geographic corners of the screen as lat1/lon1 and lat2/lon2, the current map name from SettingsManager.mapName, and a min and max zoom. The top-left corner is pixelsToGeoPoint(0, 0). For the bottom-right corner I rely on what MapController2 actually returns, not on its method names. In the mapsforge adapter getZoom returns the view width, getMinZoom the height, and getRotation the zoom level. MapOverlayRenderer.updateViewport uses them the same way. I expect the other adapters to follow this, but that still needs a look. So the far corner is pixelsToGeoPoint(getZoom(), getMinZoom()), and min is getRotation() cast to int, which drops any fractional part of the zoom.

The highest zoom depends on which engine draws the map. For mapType 2 I take it from the osmdroid view. For mapType 3 I take it from the mapsforge model's mapViewPosition. For any other type I use mapController.getZoomMax(). I am not adjusting for the dateline or for corner order here. The corners are raw screen edges, and the download screen probably needs to handle views that cross the antimeridian.

Other work goes with this. MapOverlayRenderer now reads and writes activity.startPoint, endPoint, locationBitmap, arrowBitmap and paused, so MainActivity needs those fields. I am also adding a loading flag. openDescription has to read AreaSelector.selected.area instead of .place to match the selector's field. A test should open the menu item with a known position and check every extra in the started intent. It should also check the max zoom for each map type, and that min matches the current zoom level.